On the spelling-practice screen, the next and previous arrows do nothing when tapped. The speak button reads from a different list than the cards on screen, so it can say the wrong word. Users should be able to step through the cards with the arrows, and hear the word that is currently centred.

Today the click listeners for previous_img and next_img in LearnSpellActivity have empty bodies. The speak handler calls tts.speak on itemlist.get(currentItem), but the cards in the RecyclerView come from randomWordsList. The scroll listener only updates randomSingleword to match the centred card and never touches currentItem, so the index the handlers use drifts away from what the user sees. My plan is to have the scroll listener set currentItem to the centred position alongside randomSingleword. Next and previous can then smoothScrollToPosition relative to currentItem, kept within 0 and randomWordsList.size() - 1 so taps at either end do nothing instead of going out of range. Speak should read randomWordsList.get(currentItem). Driving everything from the scroll listener means swipes and arrow taps end up in the same place, and I avoid a second way of tracking the position.

In PracticeTest, the test taps next, next, then previous, idling the looper after each tap so the smooth scroll settles. It should then find counterTxt reading "2 | 10 ". Tapping speak should make ShadowTextToSpeech's last spoken text equal randomWordsList.get(1).EnglishWord, which shows both the index and the list are now right.